The base extension helpers are inconsistent across the app. One screen subscribes to a request with `execute` and another with `subscribeRequest`. Hiding a view is done with `toggleVisibility`, `showView` or `setViewVisibility` depending on who wrote it, and the toast helper `showToast` does not say that it is a context extension. The helpers need to be consolidated under one set of clear names, and every caller, including the category settings screen, needs to move to them. Behaviour must stay the same: requests stay tied to the screen's lifecycle, views show or hide as before, and the same toast texts appear.

This category settings activity calls three base extensions. Two calls to `execute(observer, this)` subscribe the save-category request and the batch-move-position request with the activity as the lifecycle owner. `toggleVisibility(visible = ...)` shows or hides the empty holder view depending on whether `items` is empty. `showToast` shows the message when the user lacks the add-category permission. Other modules do the same jobs under different names, such as `subscribeRequest`, `showView` and `setViewVisibility`. Readers have to check each one to learn that they behave alike.

The base module is settling on `subscribeWithLifecycleBinding` for lifecycle-bound subscription, `setVisibleOrGone` for visibility, and `showContextToast` for toasts. In this file the work is mechanical: swap the three imports and update the call sites. The named argument `visible =` in `setEmptyHolerView` becomes `isVisible =`. I am assuming that `setVisibleOrGone` maps false to GONE and not INVISIBLE, as the name says. I need to check this against what `toggleVisibility` did, because GONE versus INVISIBLE changes layout around the empty view. The same check applies to `showView` and `setViewVisibility` at their call sites elsewhere.

I could keep the old names as deprecated aliases that delegate to the new ones. That would shrink the change but leave four spellings for one idea, so I prefer to rename every caller in the same pass. That means the order center, company detail and staff edit screens change too. In the order center screen the imports also move from the `elritor` package to `clientcenter`. Any module I miss will fail to compile, which is a useful safety net. The second argument to `subscribeWithLifecycleBinding` is still the activity, so cancellation on destroy should behave as before, assuming the new helper binds the lifecycle the same way. That still needs a look.

The observers stay the same. `SaveCategoryObserver` still gets the activity and the dialog. The batch-move observer still calls `hideLoading` and `ErrorUtils.showError` on error. The toast text is unchanged. For tests, I would pin down three things. The empty holder is visible exactly when `items` is empty and gone otherwise. A save or batch-move request in flight is disposed when the activity is destroyed. Denied permission for the add element still shows the same permission message and does not start adding a category.